For type "1" vacate lists, the first load-more after a refresh asks for page 0 again, so the first page comes back twice and later pages are off by one. Load-more after a refresh should fetch the page right after the one just shown. Type "0" lists should keep behaving as they do now.

In the onNext handler, whenever isRefresh is true or type equals "0", currentPage is set to 0 and mView.showContent replaces the list. Otherwise currentPage is incremented. After a type "1" refresh, page 0 is what's on screen, but currentPage is also 0. The next load-more probably requests currentPage, so it fetches page 0 again instead of 1. Type "0" is meant to always replace the list and stay at page 0, so that behaviour has to stay.

I'm keeping the combined condition and only picking the page value by type: 0 for type "0", 1 otherwise. The increment branch and showContent stay as they are. I still need to check where currentPage feeds the request. If it is read before onNext updates it, the offset may sit elsewhere and this value would be wrong. A test should check that a type "1" refresh followed by a load-more asks for page 1 and then 2, and that type "0" always stays at 0.